The view model's no-argument action still behaves as if the old view model API existed. It uses a raw function type, clears care feedback through a setter call, and for any kind other than 0 to 4 it runs a playback tick and returns that result. That last kind should instead tell the view model the mascot has finished its greeting. Every kind should return Unit, and the action should compile against the current Kotlin view model.

Today `ViewModelAction2.invoke` switches on `kind`. Kind 0 loads history. Kinds 2 and 3 call `setCareFeedback(null)`. Kind 4 toggles mute through `updateMuted(!viewModel.muted)`. Every other byte value falls to `else` and returns whatever `PalViewModel.onPlaybackTick(viewModel)` gives back, so the result is not always Unit. The class also implements a bare `Function0` and builds its result from `Unit.INSTANCE`. Both are Java-style forms that do not fit a Kotlin view model whose care feedback is a property. The neighbouring callbacks are being moved the same way: they now call into the view model and then return Unit explicitly.

I am retyping the class as `() -> Any?` and using plain `Unit`. Kinds 2 and 3 will assign `careFeedback = null` directly. The `else` branch will call `viewModel.greeted()` and return Unit instead of forwarding a playback result. I will fix the doc comment to match. `else` still catches every byte outside 0 to 4, negative values included.

A test should pin a few things down. Each kind returns Unit. Kinds 2 and 3 leave `careFeedback` null. Kind 4 flips `muted`. An out-of-range kind marks the greeting as done and does not touch playback.